On the hotel info screen, a guest review should still appear when the reviewer left no nickname. If that case drops the review or breaks the list, readers lose real feedback. We want a test that guards this behaviour.

The test class already opens HotelInfoActivity against a fresh HotelFixture server and waits for expected text. No test so far covers a comment whose nickname is blank. The comment list probably reads the nickname to build each row. An empty string is an easy place for a display or parsing path to skip the row or fail quietly, so I want that behaviour held in place by a test.

I take the first comment for hotel_id 1 from server.store and set its nickname property to an empty string, rather than removing the field. Empty is probably the likelier shape from a real backend, though a missing key could deserve its own case later. I open the activity with the same extras the other hotel-detail tests use and wait for that comment's body text, "房间干净，景色很好". I have to check that this text really belongs to the first fixture comment. The test asserts only that the review body renders. It says nothing about what placeholder, if any, takes the nickname's place.